Building the main tabs converts the whole fragment list to an array, once to count the tabs and again inside the loop for each tab to pick its fragment class. That is wasteful and noisy. Tab setup should read the count and each fragment class straight from the chosen collection, with the same tabs, order and classes as today.

Right now MainActivity picks either MainTabAdapter.ALTERNATE_FRAGMENTS or MainTabAdapter.FRAGMENTS, depending on UserStateUtil.useAlternateTabs(), and calls toTypedArray() on it. It does this once to get tabCount, and again on every loop pass to index the fragment class at position i. Each call builds a fresh array just to read its size or one element, so the work grows with the square of the tab count and the code is harder to read. Both constants are probably List-like collections that already support size and indexed access. In that case I can drop the conversion and read size and [i] directly, and the tab count, ordering and chosen classes stay the same.

I still need to confirm the declared types of those constants. If either one is a Set or Iterable with no indexing, this won't compile, or the order would not be defined. The useAlternateTabs() check still runs on every pass; I'm leaving that alone. A test should check that the tab tags are "0" to tabCount-1 and that each tab maps to the same fragment class as before, for both the alternate and the normal tab set.